The Saudi identity-verification tests fill the enrollment form in two places. The shared helper fills everything except the birth date. The test that checks a form without a proof of identity is refused repeats most of those same fills by hand, leaving out only the proof pick. If the form gains or changes a field, the two copies can drift apart quietly. I want a single place that defines the Saudi form fill, so the refusal test differs from the normal fill only in the missing proof of identity.

Right now fillSaudiButTheBirthDate types the first and last name, picks entry 0 of etProofOfidentity, and types the national id, email and phone. It also picks the first entry of each list: marital status, residence status and type, dependents, children and househelp count. saudiFormWithoutAProofOfIdentityIsRefused copies that sequence inline, with its own loop over the same six lists, and only drops the proof pick. The duplication exists because the proof of identity is buried in the middle of the shared helper, so the refusal test has no way to reuse it. The fix is to split the helper. A private fillSaudiButTheProofAndBirthDate does every fill except the proof and the birth date. The public helper picks the proof first and then calls the private one. The refusal test calls the private one with "2123456789". I could add a boolean parameter to the public helper instead, but a flag that skips one field reads worse at the call sites. Splitting also mirrors what the Morocco questions test is doing by pulling out a shared answer-and-go-on step.

One ordering change needs a thought. The proof pick now happens before the names instead of after them. That should not matter for plain text fields, but it is worth checking that picking the proof does not reset or hide etNationalId or other fields. The existing callers of fillSaudiButTheBirthDate should keep passing. The refusal test should still show the form refused when no proof is picked and only the birth date is typed.